Brand-trader rows are typed as a class nested three levels inside the MyBrandTradersInfo response (DataBean.ListBean). Both the traders list and search screens, and the shared adapter, depend on that nesting. We want a standalone, reusable row type for a brand trader. The responses, screens and adapter should use it, so that changes to the response wrapper no longer leak into every screen.

Right now MyBrandSearchActivity keeps its traders field and its per-page list as List<MyBrandTradersInfo.DataBean.ListBean>, taken from info.getData().getList(). MyBrandTradersActivity does the same with dataList and infoList. So when I move MyBrandTradersInfo to a thin BaseInfo wrapper whose getData() returns a separate data class, the nested ListBean type disappears. Every screen naming it has to switch to the top-level BrandTraders row class, which carries wapurl. I could keep nested aliases, but that defeats the point, and other entities are being flattened in the same style anyway. It is a type swap only: the code-10000 check, the footer removal, and the hasMore logic for null pages or empty non-first pages all stay as they are.

MyBrandTradersAdapter probably needs its generic type and getters updated too, as does any other call site using the nested type. The MyBrandTradersInfo import in this activity stays, since the response class is still used. A test should confirm that JSON parses into BrandTraders rows through getData().getList(), and that a missing list still yields null.